In My Appointments, switching away from the registrations tab before its list arrives crashes the app or drops the response. When a request returns after the fragment's view is gone, it touches views that are no longer there. Leaving the tab early should be harmless. Coming back should still show the booked registration with its 待付款 status.

MyRegFragment starts three network calls: two load the MyReg2BeanN list and one loads the patient and card. Each onSuccess calls hideLoading (in one list call, only when paused and no card was added) and then goes straight to mListView or tvPatientName. If the user moves to another tab before the answer comes back, the fragment's view is destroyed and the bound views are probably null, so the callback throws. I think the best place to fix this is where the response arrives. I'll bail out when the view the callback is about to use is null. For the list calls that is mListView; for the patient call it is tvPatientName, folded into the existing isEmpty check. The check comes after any hideLoading call, so hideLoading runs just as it did before. Cancelling the requests when the view goes away would also work, but it touches more code for no real gain, since the next visit starts its own request anyway.

The test should book a registration and open My Appointments. It then clicks from one tab to another and immediately to a third, before the requests finish, and waits for the requests to complete. Finally it checks that 王建国's row still shows 待付款.